When a pending payment opens the direct polling page, that page gets only the track id. The server's polling texts and timer never reach it. The page should show the server's wording and run for the server's countdown, so the user sees the right messages while the payment is confirmed.

Right now PollingIntentFactory builds the page data from transactionBundle and adds only an InitModel made from the transaction's trackId. Its doc comment says the transaction carries no polling texts or timer. The transaction model is gaining a pollingData field read from "poll_page_data" as a PollingData. With that field in place, the old comment is wrong, and the polling page falls back to defaults it shouldn't need.

The smallest fix is to put transaction.pollingData into the same bundle under "polling_data" and update the doc comment. I'm keeping the InitModel as it is. I still need to check that "polling_data" is the key the direct polling page actually reads. When the server leaves the field out, the value is null, and the page has to tolerate a missing entry. A test that drives a pending card payment with a poll_page_data payload should assert that the started intent carries both the track id and the server's polling data.